When the app's configuration turns on user access, the drawer has entries for adding a user, listing users and sharing the user list. None of them does anything today. Tapping them leaves the user on the same screen. Adding a user should open a screen where a name is typed and saved. Listing should show every saved name in the order it was added, under a "Users" title, and the list should still be there after the app restarts. Sharing should send the names as plain text, one per line. Adding a user should also be reported to analytics.

In BaseActivity, addUser, listUsers and shareUserList are all empty methods. The drawer items reach them, and the feature check for "user-access" already exists, but nothing happens when they are called. The view-type bookkeeping also knows nothing about user screens. It maps fragment tags to numeric types through the parallel arrays tags and types, so a user fragment would leave currentViewType at 0 and the action bar would not know what it is showing.

I want two fragments, and the two methods will open them through the existing showFragment path, followed by updateActionBar, the same way the other screens open. AddUserFragment takes its hint and button text through newInstance from localize("Access_Name") and localize("Access_Save"), so the strings stay with the activity's localization. UserListFragment builds on ItemListFragment, and it owns storage through static getUsers and addUser. The names are stored under one preferences key as newline-joined text. I chose a single string over a string set because a set would not keep the order of adding, and the list must show names in that order. Splitting an empty string would give one blank entry, so the empty case has to return an empty list. Saving trims the name and ignores it if nothing is left, but trimming only removes whitespace at the ends, so it does not stop a name from containing a newline in the middle. After a save the fragment calls onBackPressed to close itself.

Sharing reuses getUsers on getAppPreferences, joins the names with "\n" through TextUtils and sends an ACTION_SEND chooser titled localize("Menu_Users_List"). The tags "Users_List" and "Users_Add" go into the tags array with types 20 and 22, placed right after "Fragment-Settings" so both arrays stay aligned. I also need to check that the action bar code gives type 20 the "Users" title and the share menu item. Analytics needs an add-user event as well.

The test should add "Anna" through the form, restart the activity, and open the list. It should then check three things: the title is "Users", the list has exactly one item and that item is "Anna", and sharing sends the text "Anna".